In the accounts list, rows sometimes show the wrong title, time or amount. This happens when an entry has no reason, has a zero creation time, or has a type outside the known set. Those rows keep whatever the recycled view displayed for an earlier entry. Each row should only ever show its own entry's data, and the fields it lacks should be blank.

In onBindViewHolder, AccountsAdapter sets itemAccountsTitle only when getReason() is non-empty. It sets itmeAccountsTime only when getCreateTime() is not 0. The switch on getType() writes itemAccountsMoney only for cases 1 through 5, and the comment even says other types leave the money text unchanged. Because RecyclerView reuses holders, "unchanged" means stale text from whatever entry the holder last showed. That produces misleading amounts and titles when scrolling.

The simplest fix is to clear each view in the paths that currently skip it. An else branch sets empty text for the title and the time, and a default case in the switch sets the money to empty, with the comment updated to match. I could instead reset all three views to "" at the top of the method and let the existing branches overwrite them. Explicit else and default branches keep each field's logic in one place, though. The amount truncation through the int cast stays as it is.

A test should bind a holder with a full entry, then rebind it with an entry that has an empty reason, a zero create time and an unknown type such as 0 or 6. It should assert that all three text views are empty afterward, and that types 1 through 5 still get their signs.